The postpaid top-up screen always charges full price, even for users the server has given a postpaid discount. The screen reads the discount from the local cache and falls back to "100" (full price) when nothing is stored. The contact top-up flow never asks the server for the user's postpaid discount, so nothing is ever stored. The presenter should fetch the discount from the user-info endpoint and cache it whenever the server returns a value, so that the postpaid screen shows the right price. Requests in this presenter also need to keep working with the current callback contract.

Today the presenter handles several requests: checking a number before querying its bill, querying the telco bill, loading the scene voucher list, loading close contacts, and adding a product. Each one ends in an anonymous ApiCallback whose result handler is onSuccess. None of them touches the postpaid discount. The postpaid screen reads that discount from the cache under PostpaidTopupActivity.POSTPAY_DISCOUNT and treats a missing value as "100", which means full price. So a user with a discount never sees it, because nothing in this flow writes the key.

The fix is a new presenter method. It asks the user-info endpoint for postpay_discount, using WalletUtils.fetchUserInfo with a LinkedHashMap whose "postpay_discount" entry is empty. It then writes the returned value into the cache. The presenter's contract needs a matching declaration, because the method is an override. That declaration, and the place in the activity that calls it, still need a look. I type the callback as ApiCallback<ResponseQUserInfo>, which lets me read info.postpay_discount directly rather than casting from Object as the older handlers do. I pass null instead of the loading dialog. This is a background fetch, and it shouldn't block the screen or show a spinner. For the lifecycle I use bindToDestroyEvent, like addProduct, so a late response after the screen is gone is dropped.

I could have the presenter hand the discount straight to the view. I cache it instead, because the postpaid screen already reads from the cache with a sensible default. Writing the cache keeps one source of truth and needs no new view callback. The value also survives until the next successful fetch.

Edge cases are mostly about what not to overwrite. A null response, or an empty postpay_discount, leaves the cache as it is. A user who had a discount keeps the last known value instead of being reset to full price by a blank field. A user who never had one still falls through to "100". I don't add an onFail handler. A failed fetch therefore changes nothing, and the screen behaves as it does today. I won't parse or range-check the string here. How the discount is turned into a price belongs to the reader, and CommonUtils' amount helpers treat unparsable text as zero, which probably deserves a look separately.

The other change is to the handlers. Other callbacks in the project, such as the DialogObserver subclasses, now receive their result through onData. So every anonymous ApiCallback here moves from onSuccess to onData: the number check, the bill query, the voucher list, close contacts and addProduct. If the base class no longer calls onSuccess, those bodies would silently stop running. The bill query would never start, and the product id would never reach the view. The bodies themselves stay the same, only the method name moves.

A test should pin down three cases. A response with a non-empty discount stores exactly that string under POSTPAY_DISCOUNT. A null response or an empty discount leaves any earlier cached value unchanged. With nothing ever stored, the reader still gets "100". I'd also check that a successful number check still leads to queryTelcoBill with the same msisdn and telcoId. And addProduct should still pass the server's product_id on as the order id, to confirm the renamed handlers fire.